The preferred-drivers test class builds the same preferred-driver offer intent by hand in three separate tests: a PreferredDriver launch carrying a "ratings" extra of "4" and the test booking under the booking-summary key. The copies have to stay identical, and a change to how the offer is launched means editing each one, with the risk of them drifting apart. I want the offer intent defined once, alongside the existing rate-screen intent helper, so each test states only what it does with the offer. Test behaviour must not change.

Today three tests each build a new Intent for PreferredDriver with a "ratings" extra of "4" and the booking under BundleKey.BOOKING_CHASTEL_SUMMARY.key, then pass it to Robolectric.buildActivity(...).setup(). Those tests are noOnTheOfferOnlySavesTheRating, aRatingTheServerRefusesOnTheOfferIsNotRecordedAsRated, and one that first submits a two-star rating on RateDriver before opening the offer. The class already has a rateIntent() helper that builds the RateDriver intent from context and booking, so the offer intent is the odd one out.

The fix is a private offerIntent() helper next to rateIntent(). It returns the same intent with the same extras in the same order, and gets a short comment saying it is the four-star offer for this booking. Each test then calls buildActivity(PreferredDriver.class, offerIntent()). I also considered a helper that builds and sets up the whole PreferredDriver activity, like rateWithStars does for RateDriver. But some callers call idle() after setup and the held-runnables test deliberately does not, so folding setup into a helper would hide that difference. Returning only the Intent keeps each test's timing explicit.

Edge cases: the helper reads the context and booking fields when it is called, not when the class is created. So any changes a test makes before building the activity still show up in the intent. An example is storedBooking().addProperty("status", "ACCEPTED"), though that probably changes stored data rather than the booking object. The star value stays hard-coded as "4", matching all three current uses. If a future test needs another value, a parameter can be added then. Other tests in the class may build a PreferredDriver intent inline too, and those still need checking.

No production code changes, and nothing new needs testing. The three tests should still pass with the same assertions, which shows the shared intent is equivalent to the inline ones.